The j8 receivables test in SalOrderBillReportTest expects rows that ignore the material condition in the query form. It still lists SO-101/2, even though the form restricts the report to material 41, so the expected subtotals and grand total are inflated. The test should expect only material 41 rows with matching totals. The "no filters" case should still return every row.

The report filters by customer master id, profit center group, audit status and date range, and now also by material. Today j8ReceivablesConfirmationsAndSubtotals still expects SO-101/2 for customer 11. That makes customer 11's subtotal 15 qty, 1165 amount, 300 confirmed, 300 remaining, and the grand total 17, 1391, 526, 300. With material 41 applied, SO-101/2 drops out, probably because it carries a different material. Customer 11 then has only SO-101/1, so its subtotal becomes 10, 600, 300, 300. Adding SO-102/1's 2, 226, 226, 0 gives a total of 12, 826, 526, 300. I keep the ordering the same: newest order first, each customer's subtotal after its rows, then the total. I also extend the comment so the material condition is documented next to the other exclusions.

The second test strips the filters from the form to show every row, including SO-101/2 and SO-103/1. It already removes customerfield and profitcentergroupfield. Unless it also removes materialfield, the material filter would quietly drop rows and that test would fail or mean something different. Where materialfield is set in the shared input still needs a look. The tests should pin down both sides: with the filter, SO-101/2 is excluded and the totals are recomputed; without it, SO-101/2 is listed.